A request with reportlet=sales.cpt shows no report today. The registered reportlet generators are never asked to produce anything, so a template path in a request never reaches a workbook or a page. The request should open the named template from the reportlets folder, execute it by the request's op, and show its page in a session.

EngineModuleFactory keeps a list of ReportletGenerators and only lets modules register into it. Nothing asks them to make anything, so ReportletCreator has no way to turn a request's template path into a weblet. I am adding a static lookup. It walks reportletGenerators in order of registration and returns the first non-null reportlet, or null when no generator claims the path. This lets more specific generators decline paths that are not of their kind, and NormalReportletGenerator, registered by default, handles plain templates. Returning null rather than throwing lets the creator treat "no generator" the same way it treats "no template named".

To match this, the ReportletGenerator interface needs a generateReportlet method. A Reportlet type has to exist for it to return, and Env needs a readBean method so the normal generator can read the file. A test should request reportlet=sales.cpt and check that the page has the template's title and cell content. An unknown op or a missing template should probably go to the error handler.